The AppLauncher test waits for the map with a fixed five-second loop. It wastes time once the map is already ready, and it gives up blindly if the map is slow. Startup should wait only until the map view has content, with one shared way to wait.

Right now AppLauncher builds MainActivity and takes the MapView from map_fragment_container. It then idles the main looper and sleeps 100 ms, fifty times over, whatever state the map is in. That costs about five seconds on every run. It also never checks whether the map got any content, so a slow load just carries on into the checkbox loop with an empty map. I want to wait on a condition, and mapView.getChildCount() > 0 is the clearest sign the map has drawn.

The new SpotServer helper is meant to be shared by tests, so I'm putting the wait there as a static idleUntil(BooleanSupplier). It checks the condition first, then makes up to 100 rounds of looper idle plus a 50 ms sleep, and idles once more at the end. Pending posts still run even when the condition is already true. That bounds the wait at about the same five seconds. If time runs out it returns quietly instead of throwing, so the later assertions have to catch a map that never filled. AppLauncher no longer needs shadowOf or Looper, so those imports go.